Several groups and pages call the same user-defined helpers through differently numbered entries in FunUserDef. These helpers are ToNothing, HasDuplicates, Remdupl, LargestIn and Bilagekopplingsserie. For example, the BIK coupling group uses ToNothing_746, HasDuplicates_611, Remdupl_564, LargestIn_671 and Bilagekopplingsserie_361, while its sibling groups use other numbers for the same helpers. Each helper should have a single shared entry that every group calls, so that a fix or change to a helper reaches every form. Behaviour must stay the same: empty values are cleared, duplicates are stripped, the largest-entry bounds are checked, and the series is still computed.

In this group, attr[136] starts from ToNothing_746 applied to nothing. Its restrictions test HasDuplicates_611 and, when duplicates exist, reassign the attribute to Remdupl_564 of itself. LargestIn_671 is compared twice: once against maxPropertyValue with ExprGtInt and once against valueInt1 with ExprLtInt. Either failure shows a message and resets attr[136] to 0. attr[137] is computed from Bilagekopplingsserie_361 with attr[136] and 0. Other classes do the same work through their own copies. FsgN_eringsfast uses ToNothing_740, HasDuplicates_606, Remdupl_559 and Bilagekopplingsserie_351. Page__B2196__sid4 uses LargestIn_665, and BFU uses ToNothing_745 and Ask_735. These copies probably have identical bodies, and having many of them means a change can be applied to one copy and missed in another.

My plan is to point every call site at one canonical entry per helper: ToNothing_463, HasDuplicates_464, Remdupl_454, LargestIn_465 and Bilagekopplingsserie_356. I will not change the numbering inside FunUserDef, and I will not keep the old names as aliases. Aliases would leave the duplication hidden but still present. Repointing callers is a plain reference change, so the arguments, the comparison operators, the constants and the order of the restrictions all stay the same.

The main risk is that the canonical entry is not really equivalent to the copy it replaces. This matters for Bilagekopplingsserie, because the series it produces feeds attr[215] and attr[161]. LargestIn matters as well, because the bound checks depend on it. Before I repoint anything, I need to compare the bodies of each old entry with its chosen canonical entry. I also need to confirm that the canonical entries exist and have the same arity. Once no callers remain, the old entries can be deleted, but only after a project-wide search shows nothing else references them. Other groups and pages carry their own numbered copies and need the same treatment.

Tests should set attr[136] to a list that has duplicates and check that it comes back deduplicated. They should also check that a largest value above maxPropertyValue, or below 1, produces the message and resets the attribute to 0. Another test should confirm that an empty value becomes nothing and that attr[137] matches the previous series result for the same input. The same checks are worth running on FsgN_eringsfast. On Page__B2196__sid4, the paired-counter logic should still keep at most one box set.